The navigation runner for the chat, group, ticket, payout and clan destinations calls screen composables under names that the screen files no longer define. The affected calls are the user chat screen, the group issue report, the ticket list, the ticket status detail, the bank account/payout screen and the clan screen. Because of this the runner does not compile, and none of those routes can be opened. Each destination should call the composable its screen file really exposes, with the same arguments, remember keys and changed-flags as now. Every route should then render again.

The runner switches on a route index. In each case it remembers its navigation lambdas through the composer (`composer.g0`), then calls a screen composable, passing `composer` and a changed value of 0. Six of those calls name functions that the screen classes no longer have: `ChatMessageComponents.UserScreen`, `ReportIssueScreen.Content`, `TicketComposables.TicketListScreen`, `StatusCards.TicketDetailScreen`, `BankAccountUiKt.BankAccountScreen` and `ClanScreens.GroupScreen`. The screens themselves are now written out properly. Their restart blocks point at the real entry points: `RecomposeLambda` recomposes `ReportIssueScreen.ReportGroupIssue`, `RenderStatusCardRestart` recomposes `StatusCards.renderStatusCard`, and `LambdaAdapter` now calls `TicketComposables.ticketsScreen`. The runner has to match those names.

For most cases only the name changes. The argument order and the `ue.a_2`/`ue.e_2` casts stay as they are, so the memoised lambdas and the remember logic do not move. The status card is the exception. `renderStatusCard` takes its back callback as `functions.Function0` and its composer as `runtime.Composer`. That is the same signature `RenderStatusCardRestart` uses. So at that call site I cast `onNavigate` to `functions.Function0` and cast the composer through `Object`. The through-`Object` form is needed because the static type of `composer` is probably not related to `runtime.Composer`. I could add an overload on `StatusCards` that accepts the old types. But that would create a second entry point that diverges from what the restart lambda recomposes, so I cast at the caller instead. `GroupPaymentRunner` does the same for `PaymentContent`.

One edge case is casting `RouteNavigation` to `functions.Function0`. That cast only works if the class really implements that interface; otherwise it fails at runtime when the route opens, not at compile time. I still need to check its declared interfaces. The composer cast has the same risk. I also keep the ticket and status-card arguments in order, `ticketId` then `ticketNumber`. They map to `conversationId` and `title` in the restart class, and swapping them would compile only if the types allowed it. Under this schema `ticketNumber` is probably a String.

Other callers still need a sweep for the old names, since `GroupPaymentRunner` had the same problem. A test should navigate to each of these route indices and assert that the expected screen composes. It should also check that the status card's back action pops the stack and that a recomposition through `RenderStatusCardRestart` renders the same ticket.